YamlConfig has two loading problems. If the YAML file is malformed or holds unexpected types, the load fails with an error that is not an IOException, and nothing catches it. An invalid soul drop tier_method only logs a warning, yet the bad value is still used. Config problems should be logged, and invalid values should fall back to "hybrid" as the warning says.

The load path reads the file, calls yaml.load, and then runs parseConfig. The surrounding try only catches IOException. Parse failures from the YAML library are probably not IOExceptions. A ClassCastException or similar error from parseConfig, when the YAML holds odd types, is not one either. Either kind escapes the handler instead of being logged as "Failed to load configuration". I'll widen the catch to Exception. I won't try to list specific exception types, because I can't be sure which ones the YAML library and the casts throw. Whatever config state existed before the failed load probably stays in place, but that still needs a look.

For tier_method, the warning already says "defaulting to 'hybrid'", but soulTierMethod is then set to the raw string. I'll assign tierMethodStr only when it is one of bst, iv or hybrid, and otherwise assign "hybrid", so the code matches the message. Tests should cover a malformed YAML file being logged rather than thrown, and an unknown tier_method becoming "hybrid".